The Dagger factory that builds WebAppApi declares its Retrofit dependency as retrofit2.r, and so do its sibling API factories. That type name is unclear, and it probably doesn't line up with the Retrofit class that the object graph actually binds. These factories should take the real retrofit2.Retrofit type so the generated graph resolves and compiles cleanly. The behaviour should stay the same.

WebAppApiFactory2 holds a WebAppApiFactory module and a Provider of retrofit2.r. Its get() calls the static provide, which passes the provider's value to module.createWebAppApi and wraps the result in Preconditions.checkNotNull, so a null API fails at injection time. The only problem is the type name r. It appears in the import, the field, the constructor, create and provide. The binding that feeds this provider is probably the named Retrofit class, so every mention of r has to become Retrofit. A type alias or shim class would keep the unclear name alive, so I'm doing the plain rename. I'm keeping the checkNotNull call and its comment as they are. The fail-fast on a null API is intentional.

The same rename has to happen in the sibling factories: AppLinkApiFactory2, LocationApiFactory2, VimeoApiFactory, LiveVideoApiFactory, MeApiFactory and SearchConfigApiFactory. A few of them call Preconditions.b, which becomes checkNotNullFromProvides, and one imports dagger.a.j, which becomes dagger.internal.Preconditions. The class comment here still says "the r", which probably deserves a look too. A test should build WebAppApiFactory2 with a Provider of a real Retrofit and check that get() returns the module's API. It should also check that a null from createWebAppApi still throws NullPointerException.